When Weibo sends the share result back through a new intent rather than through onActivityResult, the share screen shows its toast but stays open, leaving a blank activity on top. It should finish in either case. A recreated screen should also not start a second share.

Right now onNewIntent hands the intent to mHandler.doResultIntent with this activity as the callback and logs it, but it never finishes. So the result path through a new intent leaves the screen hanging, even though the class says it finishes once a result comes back. I finish right after doResultIntent in onNewIntent, and I update the class comment to name both result paths. There is a related problem in onCreate, which calls doShare unconditionally. After recreation that would send a second message while the first is still in progress. I guard doShare so it only runs when savedInstanceState is null, and registerApp still runs every time. Finishing twice should be harmless if the callback also finishes, but that is worth checking.

The test builds the activity with the web share intent and sets it up. It then delivers a new intent with WbShareHandler.KEY_ERR_CODE set to 0. It asserts that the latest toast is "分享成功" and that the activity is finishing.